Nested brackets break the interpreter wherever it collects tokens up to a closing delimiter. Examples are a comprehension nested inside another comprehension, or a call whose argument contains its own parentheses or brackets. The collection stops at the first matching token even when that token closes an inner group. Such expressions should parse correctly.

Right now Scanner.till walks forward from index and stops at the first token whose ttype equals tillTkVal. It backs index up by one so that nextToken returns that token. It does not track any bracket it passes on the way. So when a caller asks for everything up to a closing ']' or ')', an inner ']' or ')' ends the collection too early. Something like [[r * c for c in range(1, 4)] for r in range(1, 3)] then gets cut at the inner bracket. I'll keep a depth counter. Any token in "([{" raises it and any token in ")]}" lowers it. A token counts as the terminator only when depth is zero. Brackets seen inside the region still go into the returned list, and the not-found SyntaxError path stays as it is.

One edge case is a terminator that is not itself a bracket, such as a comma. With the depth check, a comma inside a nested call is no longer treated as the end, and that is the behaviour I want. The comprehension parser in Parser has the same problem with the "for" keyword, so it also has to match "for" only at depth 0. The new test should cover nested comprehensions, several for-clauses, filters that use "in" with a list, and calls that have nested parentheses in their arguments.